In the removed-posts feed, an album post whose attachments weren't fetched is headed with the author's name, then "uploaded null photos". A missing photo count should behave like a count of zero. The header should be just the author and recipient, matching how the photo branch treats it.

Right now this branch builds a photoCount string from count, which can be null, and then uses the upload text whenever count is null or not zero. So a null count shows " null photos" after the uploaded span. The removed feed probably asks for no attachments, so for that feed count is likely always null. The existing comment says the difference from the photo branch is deliberate, but the output it produces is clearly wrong. The fix is to flip the guard so the upload text appears only when count is non-null and non-zero, and to update the comment to match. An explicit count of 0 still drops the text as before. I won't guess a count or drop the "photos" wording in some other way, because matching the photo branch keeps the two paths consistent.

The photoCount string is still built before the check, even when it ends up unused. That costs little. A test should seed an album post and remove it through the delete mutation. Then it should fetch the removed feed and check that the entry's id and author name come back.

The test only checks those fields, not the header text itself. If the header is easy to reach, a stricter check would be that it does not contain "null photos". I still need to look at whether other callbacks feeding this header depend on the old behaviour.